The app's general-purpose comparator mixes our own list orderings with orderings that belong inside third-party libraries: kotlin-reflect descriptor sorting and RecyclerView prefetch ordering. Those branches depend on internal library types with unclear names that the app should not touch. The app's own branches also go through an unclear comparison helper and raw fields rather than the libraries' public accessors.

I want this comparator to hold only the app's own sort orders and to build against public library APIs. Every app-facing ordering must keep its current direction, its tie handling and its handling of null or missing values.

The comparator switches on `kind`, which is fixed at construction. Several kinds order app objects. Kind 4 orders log files newest first. Kinds 9 to 11 put the larger invitation id first. Kinds 12 and 27 order seats, kinds 13 and 22 order by sort position, kind 24 puts pinned conversations first, kind 28 puts the larger banner sort first, and the default branch orders lucky-card rewards. All of these call `DebugUtils.compare`. Other kinds clearly order library internals. Kind 0 ranks `c51` descriptors through `rank()` and then compares names, kinds 6 and 19 compare fq names of `ub0`, kind 15 is the RecyclerView prefetch ordering of `AlignedItem`, and kind 17 compares kotlin-reflect callables. Kinds 14, 18 and 21 order `SortableEntry`, `RankedItem` and `Keyed` by rank or key. Kind 1 reads `scope.b`, kind 26 casts to `qy5` and subtracts `.b`, and kind 8 assigns `qp6.a` to a local it never reads.

These branches tie the app to internal types of kotlin-reflect and androidx whose names are unclear. That is the problem. They are not app logic, and they break or mislead whenever those libraries change. The odd helper and raw field reads hide what is compared.

I plan to delete the library branches and `rank()` outright instead of translating them to public APIs. The library already owns those orderings, so there is nothing for the app to maintain. For each deleted kind I leave a one-line comment saying the number belongs to a library. I keep the numbering as it is, because callers pass `kind` into the constructor, and renumbering would silently change which ordering every call site gets. The app branches switch to `ComparisonsKt.compareValues`. Kind 1 uses `Scope.getScopeUri()`, kind 26 uses `androidx.constraintlayout.core.SolverVariable` and its `id`, and the default branch reads `getFirstDrawIndex()`. The dead `WeakHashMap` local and its import go away.

The main risk is that a deleted kind still gets constructed somewhere. It would then fall through to `default` and fail on the cast to `RoomLuckyCardRewardUiModel`. I still need to search every construction of this comparator to confirm that kinds 0, 6, 14, 15, 17, 18, 19 and 21 are never passed. The comments claim this only for 14, 18 and 21. Next I need to check semantics. `compareValues` treats null as less than any value and otherwise calls `compareTo`. That matters for kind 27, where either seat bean or its number may be null, and for kind 24's Boolean, where false sorts below true, so the swapped operands still put pinned conversations first. I should confirm that `DebugUtils.compare` behaves the same on nulls. If it does not, seat order with missing numbers changes. `getScopeUri()` should return the same string as `b`, and `id` should be the same field kind 26 subtracted before. Both are worth a quick look. Ids are non-negative in practice, so the subtraction is unchanged in risk.

No other file should need edits as long as the accessors exist. The `ComparisonsKt` and `SolverVariable` imports come with this work.

Tests should sort small lists for each surviving kind and assert the order. Kind 4 should give newest first, kinds 9 to 11 descending id, and kind 12 missing or unparsable numbers last. Kinds 13 and 22 should put nulls last via `Long.MAX_VALUE`. Kind 24 should put pinned first, and kind 27 should put null seats or numbers first. Kind 28 should give the larger sort first with null treated as 0, and the default kind should order by first draw index. Kind 1 should order scopes alphabetically by URI, and kind 26 should order solver variables by ascending id.